Every business object's insert computes its partition id as the timestamp in seconds modulo a hard-coded 10, repeated across many classes. The partition count needs to be defined once so it can be changed consistently everywhere without hunting down each copy.

Right now KeywordGroup.insert sets partitionId from (timestamp/1000)%10, and the comment says it partitions by the last digit of the timestamp in seconds. The same literal 10 appears in Domain, Keyword, IpLocation, CookieGroup, CookieGroupMember, KeywordMatchGroup, KeywordMatchGroupMember, UserCookie, Category, Filter and Campaign, sometimes with slightly different parenthesization. If the partition count changes in only some of these places, rows from different tables spread over different ranges. I'll put the value in a shared constant, Constants.PARTITION_SIZE in the common constants package, import it in each BO, and replace the literal. A per-class field would just move the duplication.

The constant has to keep the value 10 unless the database partitions are also reworked. Otherwise inserted partition_id values would fall outside the existing partitions. After this, the "last digit" comment is only true while the value is 10, so it probably needs rewording. The remaining BOs not covered here still need checking for the same literal. A test should check that partitionId lies between 0 and PARTITION_SIZE−1 and matches (timestamp/1000) modulo that constant.